The main screen's toolbar menu treats every item as a sort request, so tapping "create new playlist" or "import playlist" just opens the sorting dialog. Those two items should start the new-playlist and import flows. After a new playlist is created, the playlists tab should show it right away.

Right now MainActivity inflates menu_tracks into the search toolbar, and the click listener ignores which item was tapped. It always calls ChangeSortingDialog.forShownTab and returns true. So every entry in that menu behaves like "sort", including create_new_playlist and import_playlist. I want to branch on item.getItemId(). create_new_playlist goes to PlaylistActions.newPlaylist. Its callback gets the new id on the UI thread and calls refreshPlaylists(this), which should make the playlists tab reload its list. import_playlist goes to PlaylistActions.importPlaylist. Anything else still opens the sorting dialog, and the listener keeps returning true.

I'm keeping the dialog logic in PlaylistActions instead of building dialogs inside the activity. The fragment placeholder, the select-playlist dialog and the adapters' long-press menus can all use the same code. A test should check three things. Each of the two ids starts its own flow. Other ids still open sorting. Creating a playlist reloads the playlists tab.